The e-services screen no longer builds against the app's current container and localization API. It still calls the old entry point on the app container, an old localizer lookup, and an old download helper. It also wraps the background page fetch in a handler for an I/O error that the fetch call may no longer throw. The screen needs to compile again and keep its current behaviour: a localized title, localized texts for the download-manager prompt and its cancel button, and file downloads that carry the user's session. When the server cannot be reached, the no-connection toast should still appear.

Right now EServicesActivity sets its title with localizer.getString("e_services"). Its alert dialogs get the cancel label and the "download_manager_needed" message through AppContainer.from(this).getLocalizer().getString(...). Before enqueueing a download it hands the request to AppContainer.from(this).getDownloader().download(request). The AsyncTask's doInBackground builds a BaseApi, puts a dummy "test" parameter into a HashMap and fetches the page, all inside a try whose catch for IOException is empty. The trailing comment assumes an IOException is what leaves pageUrl null.

The rest of the project uses a different surface. Sibling screens call AppContainer.getInstance(...), read strings through getLocalizedString, and use getCookieStore().addCookiesToRequest(request) before enqueue in the UMKD adapter. That is why this file breaks. The catch block is probably its own compile error. Java refuses a catch of a checked exception that the try body cannot throw, and the fetch call probably no longer declares IOException. I still need to check the fetchUniver signature in BaseApi. If it leaves pageUrl null when the server is unreachable, the null-to-toast path in onPostExecute still covers that case, and the comment should say fetchUniver is what leaves it null.

I'll drop the catch and keep the bare block around the body rather than re-indent it, so the edit stays small. Widening the catch to Exception would compile too, but it would quietly swallow unrelated runtime failures and hide them behind the offline toast. For cookies I'll call the cookie store directly, the same way the adapter does, and not add another wrapper. The unused IOException import goes as well.

The order inside the download path matters. Cookies have to be added before downloadManager.enqueue, because the request is read when it is queued. The nested SecurityException fallback, which sets notification visibility and retries, stays as it is. The OK button still comes from R.string.ok and only the cancel label goes through the localizer, so I'm not changing that asymmetry here. The check on the downloads provider's three disabled states is not touched.

Other screens, including NewsActivity, SettingsActivity and UmkdDetailsActivity, are being moved to the same accessor names, so I should compile the whole module and not just this file. A test should check four things. The title resolves the "e_services" key. The dialog's negative button uses the localized "cancel" text. A download request carries the session cookies before it is enqueued. A fetch that leaves pageUrl null still ends in the no-connection toast and does not crash.